ClientOp branches on the client category using bare integers (1, 2, 3, 4) throughout: in permission checks, initial field values, default codes, list filtering, item units and field visibility. A reader cannot tell which number means login, bind, server or auth clients without cross-referencing elsewhere, and a typo or a swapped number would go unnoticed. Category checks in this class should read by name and refer to the single definition of those categories on Client. Every screen, filter and permission must keep behaving exactly as it does now.

Today ClientOp calls getCategory() in many places and compares the result to literal integers. The permission block that sets right = 33 tests 1, 2, then 4 or 3. The init-info builder maps 4, 1, 2 and 3 to client_type values 2, 17, 31 and 33. The default code applies to 1 or 4, and checkServerInfo runs only for 3. The allocate flag is set for anything other than 2. The list condition builder, getAddItemUnits, the invalid-field list and the field rendering code all branch on the same four numbers. Nothing in the code explains what these numbers mean. The only clue is which helper each branch calls, such as getLoginItemUnits for 1, getSyncEditItemUnits for 3 and getAuthItemUnits for 4.

The need is readability and a single source of truth. The Client class probably already defines names for these categories: CATEGORY_LOGIN, CATEGORY_BIND, CATEGORY_SERVER and CATEGORY_AUTH. I will check that they exist and that their values are exactly 1, 2, 3 and 4 before relying on them. The branch bodies give the mapping: 1 is login (client_type 17, login item units), 2 is bind (client_type 31, no allocation on add), 3 is server (sync edit units, server info check) and 4 is auth (client_type 2, auth units). I want every comparison against getCategory() to use the matching name so the meaning shows where the branch is taken.

I could add private constants inside ClientOp, or switch to an enum. Local constants would duplicate the definition and could drift from Client. An enum would change how getCategory() is typed and ripple into callers and storage, which goes beyond a naming cleanup. Referencing the constants on Client keeps the int comparisons and the control flow exactly as they are, so behaviour cannot shift.

One thing needs care. Several places mix category checks with client_type checks. In the field rendering code, the condition is category auth or login, or type 2 or type 17. The literals 2 and 17 there are client types, not categories, even though 2 shares its value with the bind category (2) and they appear next to category checks. The same goes for the client_type values written into initInfo and used in SQL conditions (1, 2, 17, 31, 33, 47), and for right = 33. I only replace comparisons whose left side is the category. Client types and rights stay numeric. I also keep the order of every OR, including "auth or server" in the permission block, so short-circuiting and readability match the current code.

No other file needs changing if Client already holds the constants. If any of them were missing, they would have to be added there, not in ClientOp. Other classes that compare getCategory() to literals probably deserve the same cleanup later, but this task is limited to ClientOp.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. For each category value, it should check the init info produced (client_type, client_status, client_tokenSecret for login), the list conditions built, whether allocate is set on add, and which fields are marked invalid. A small assertion that the four Client constants equal 1 through 4 would catch any mismatch between the names and the stored category values.